Opening the building-selection step while creating food records fails. The code that reads the record type treats the screen's navigation arguments as a storage object, so the cast does not match what the arguments actually are. The step should read the record type from its own navigation arguments and map it to a FoodRecordType.

In the case 8 branch of NavHostSetup, the code gets the value of foodRecordsSelectBuildingFragment.parentViewModel, casts it to EmployeesStorage and reads its recordType field. parentViewModel is a NavArgsLazy. Alongside this, its class is being switched from CreateRecordsViewModel to FoodRecordsSelectBuildingFragmentArgs, so the value it resolves to is the fragment's argument object. The EmployeesStorage cast would then fail at runtime. I cast to FoodRecordsSelectBuildingFragmentArgs and read the type through getType(). I write the class name fully qualified at the call site and drop the EmployeesStorage import, which becomes unused.

The rest of the branch stays as it is. A missing type still gives a null FoodRecordType. A stored name that is not a FoodRecordType constant still throws IllegalArgumentException from valueOf, as the comment says. I should check that getType() returns a nullable String so the null check keeps its meaning. I should also check that nothing else still reads parentViewModel as EmployeesStorage or CreateRecordsViewModel.

A test should cover three cases. Arguments carrying a valid type name should produce the matching FoodRecordType. Arguments with no type should produce null, with no ClassCastException in either case. An unknown name should throw IllegalArgumentException.